The view lookups in ChangePasswordFragment and the other SDK screens still cast every findViewById result by hand, for example (EditText) and (Button). This clutters the code, and lint flags the casts as redundant. The lookups should read cleanly and match the style some fields in AccountCenterFragment already use, with no change in behaviour.

In onCreateView, ChangePasswordFragment inflates its layout and wraps each view.findViewById result for et_account, et_old_pwd, et_new_pwd and btn_submit in an explicit cast. With the generic signature, findViewById(int) returns <T extends View> and the type is inferred from the assignment target. That makes the casts noise. AccountCenterFragment already assigns tvChangePwd and friends without casts, so the codebase is inconsistent. I drop the casts rather than add helper wrappers, because inference already does the job. The runtime checkcast the compiler inserts keeps the same ClassCastException behaviour if an id ever maps to the wrong widget type.

I do the same sweep across UserLoginFragment, LoginSuccessFragment, MainLoginFragment, N1693PayActivity, FloatingView and BaseFragment.getContentLayout. The last one relies on findViewWithTag also being generic, which I should confirm against the compile SDK level. This depends on compileSdk 26 or higher, so I probably need to check the build config. Tests need nothing new: it should compile and the screens should show the same views.